The J20 job test for the pet page only opens the feed page and checks that the pet's numbers are copied into its labels. It never puts food in the bag and never feeds anything. The job is really about feeding a pet: buying the pet's food from Smith Wang, selecting it on the feed page, feeding it, seeing it leave the bag, and seeing the experience it gave appear on the pet's page. We want the test to cover that whole path end to end, so that a broken feed step shows up as a failure.

Today the test starts on the "g6petfeed" map, goes to menu tab 4 and taps key 27 on page 115. It then checks that label 8 of page 114 matches label 11 of page 116 and that viewMode is 19, and closes with key 23. The bag on the feed page may well be empty, so the food listing, the selection and the feed action (1506) and its result on page 1507 are never exercised. I'll switch to a "g6petfood" scene where Smith Wang stands at (500, 230). The test opens his shop and buys a Tiger Biscuit through the same grid-tap, tip-button and confirm sequence the shop tests use, then waits until the count reaches 1.

That trade sequence is private to ShopJobsTest. Rather than copy it, I'll move it into GameSession as a package-visible helper, so the shop tests and this one share one description of cGoods.handleClick's layout. After the purchase the tip and the shop both have to close. I'll tap the close spot up to three times while the mode is still 32, then wait for mode 9. On the feed page the bag should list exactly one filtered slot. The grid cell's size depends on gridType (frame 74 or 210), so I'll tap the middle of the first cell inside component 20. The first tap only shows the tip and the second sets currentItem, so it needs two taps.

The test should pin down four things. The food leaves the bag, meaning the count drops to 0. Label 8 on page 114 ends with " +30", which is the experience shown. Key 23 still leaves the page, so eventShown is false. The existing label-copy and viewMode checks stay. Waits use framesUntil with a bound of 100, so timing isn't assumed.